The current-age screen's view model no longer builds against the rest of the catalog module. Its UI state, the activities repository call for loading activities by age, and the tag-update types have been reworked elsewhere, and this view model still uses the old field and parameter names. It also assumes the tag `when` covers every case. The screen should keep behaving exactly as before: the same age selector, the same paging, and the same tag updates. It only needs to compile and run against the updated shared pieces, so the catalog can ship again.

The view model builds its initial `UiState` from `babyAge`. At 24 months the selector shows months 22, 23 and 24 with the last one selected. Otherwise it shows the baby's month and its two neighbours with the middle one selected. When a month is chosen, it sets loading, stores the selected index and month, and resets paging to page 1. `loadData` asks `catalogActivitiesRepository.loadAgeActivities` for the month range and the current page. `updateAgeRangeAndLoadData` stores the computed range, and from month 25 on it loads the whole year. Tag events are mapped over both the item list and the activities list with a `when` on `TagType`.

None of that logic needs to change. The problem is the names. The state class now calls these fields `listAgeSelector`, `selectedIndex` and `currentAgeRange` instead of `months`, `selectedMonthIndex` and `ageRange`. The repository takes `initialMonth`, `endingMonth` and `page` instead of `minMonth`, `maxMonth` and `pageNumber`. I rename every use one for one rather than adding aliases on the state class, because the sibling view models (explore articles, search filter) are being moved to the new names the same way. Keeping old names alive in one place would leave two vocabularies.

The `when` on `TagType` is probably no longer exhaustive, either because the type stopped being sealed or because it gained cases. The search filter view model handles this by returning the content unchanged in an `else` branch. I do the same here: an unrecognised tag returns the item or activity as it is. That is the least surprising behaviour, and it will not throw or drop entries. `tag.isFavorite` is already read as a property in this file, so nothing changes there.

Tests should check that the initial selector holds the triple for month 24 with index 2, and the neighbour triple with index 1 for other ages. Selecting a month should reset paging to page 1. `loadData` should forward the min month, max month and current page to the repository's renamed parameters. A tag type outside Viewed, Done and Favorite should leave both lists unchanged.